The screen for choosing a red packet during checkout never loads the user's actual red packets. It just renders whatever happens to be in the shared global list, which may be empty or stale. When the user picks a packet, or taps "don't use one", the calling screen gets only a bare result code. It is not told which packet was chosen, its amount, or its id, so the order can't apply the discount. The chooser should fetch the current list from the same source the red packet page uses. It should also hand back the chosen amount and id, or zeros for none.

Right now `onCreate` in ChooseRedpaperActivity calls `initLayout()` and then `initListView()` immediately. That means the list is built from `Constant.listRedpaper` as it stands at that moment. Nothing on this screen populates that list, so unless some earlier screen filled it, the user sees nothing or outdated data. Both exits, selecting a row and tapping `rl_no`, call `setResult(1)` with no data. The only hint to the caller is `Constant.listRedpaperIndex`, which is fragile, and the caller still has to dig the amount and id back out of a global.

For loading, I'd rather not write a second HTTP client here. The red packet page already has a fetch method, `RedPaperActivity.getRedPaper(Context)`, so I'll reuse it. That keeps one endpoint and one set of parameters. The call is network I/O, so it runs on a background thread. I'll add a small `ThreadRedpaper` Runnable, with a `Handler` that receives the parsed list on the main thread, stores it into `Constant.listRedpaper`, and only then calls `initListView()`.

Parsing follows the page's response shape. It checks that `success` equals "1", then reads `data` as a JSON string and takes its `list` array. Each item becomes a HashMap with the keys id, status, title, amount, content, content2, overtime, info and color, which the adapter presumably reads. A non-"1" success or a JSONException sends what=-1. The handler then shows the "network unavailable" toast and leaves the list untouched.

Edge cases need care. If getRedPaper returns an empty string on failure, `new JSONObject("")` throws a JSONException, which the catch already covers. A missing key in any item also throws and fails the whole load; that is acceptable, but I should check the server always sends all nine fields. The handler is an anonymous inner class that is non-static, so it can outlive a finished activity. Also, if the user leaves before the response arrives, `initListView` may run on a dead activity. I'll note that rather than restructure it now.

For the result, both exits will use result code 2 with an Intent. The Intent carries `isBack` "0", plus `redpaper` and `redpaperId` taken from the selected map's amount and id. The `rl_no` exit sends "0" for both values. `Constant.listRedpaperIndex` is still set as before, so any existing readers keep working. The calling checkout activity still needs its `onActivityResult` changed to expect code 2 and read these extras instead of code 1. I need to look at it. A test should check four things: a successful response fills the list and shows it, a failure shows the toast, picking a row returns code 2 with matching amount and id, and "none" returns zeros.